When I pick °F in settings and export a grill session's temperature history, the CSV header names Fahrenheit but the numbers are still raw Celsius (a 63 °C peak shows as 63). Exported values should be in the display unit the header names, so the file reads correctly.

Right now valueOrDash in TemperatureLogExporter returns entry.temperature directly, or "--" when it is null. Stored readings are in Celsius. The header presumably goes through the unit-aware formatting, so it follows the user's unit choice, but the values do not. With Fahrenheit selected, the header and the numbers disagree. The fix is to send each non-null reading through the same conversion the rest of the UI uses. I wrap the Celsius value with TemperatureValue2.createFromCelsius and pass it to unitSystemRepository.toDisplayValue. Reusing that path keeps rounding consistent with what the app shows elsewhere, instead of hand-coding a C→F formula here.

A null reading still becomes "--", so it is not converted. The connected-flag logic below is left alone. I should check that toDisplayValue returns a plain number that writes cleanly into the CSV. The test switches to °F on the settings page, exports from the history page, and checks that the 63 °C peak appears as ",145\n". 63 °C is 145.4 °F, so this also pins down the rounding.